The account-screen tests and the survey tests each write their own way of reading the latest alert dialog's message and the expected network-error text. The copies already differ slightly. Every test that checks a network-failure pop-up should share one definition, so a change only has to be made once.

AccountScreensTest has private helpers that read the latest alert dialog's message. alertMessage() casts ShadowAlertDialog.getLatestAlertDialog() to android.app.AlertDialog and takes the shadow's message. netError reads R.string.pop_up_net_error from RuntimeEnvironment's application. SurveyTest does the same work inline: it gets the string through the activity and compares the shadow message directly, without the cast. Both test classes extend MainScreenTest, so the base class is the natural home. A separate utility object would be another place to look and would not reach the activity-scoped helpers already in MainScreenTest.

I'll move alertMessage() and netError into MainScreenTest. MainScreenTest then needs the AlertDialog and ShadowAlertDialog imports. AccountScreensTest drops its private copies and the now-unused AlertDialog and RuntimeEnvironment imports. SurveyTest's submit-failure check becomes waitFor { alertMessage() == netError }, and its ShadowAlertDialog import goes. Reading the string from the application instead of the activity should give the same text, though that is worth confirming. The existing tests should still pass unchanged and keep pinning the error-pop-up behaviour.